The sign-in screen, the settings ("More") screen and the region, organization and language chooser screens pass results to each other with bare numbers: 33/333 for region, 11/111 for organization, 22/222 for language. Each pair has to match exactly in both the launching and the returning screen, and nothing ties them together. A typo in one place would silently break a flow. Give these codes one shared, named definition so every screen uses the same values.

Right now SignInActivity launches ChooseRegionActivity with request code 33. In onActivityResult it checks for result code 333 and reads the region from the extra keyed by String.valueOf(333). ChooseRegionActivity sets result 333 and writes the extra under "333". MoreFragment repeats the region pair and adds 11/111 for ChooseOrgActivity and 22/222 for ChooseLanguageActivity. Only comments connect these numbers across files, and a comment in SignInActivity has to explain what 33 and 333 mean. The values are correct today, but they are fragile.

MoreFragment extends BaseFragment, so I'll put named constants there: CHOOSE_REGION, REGION_SELECTED, CHOOSE_ORG, ORG_SELECTED, CHOOSE_LANGUAGE and LANGUAGE_SELECTED. The fragment can use them unqualified. The activities aren't fragments, so they import BaseFragment and use the qualified names. A separate constants class would also work. But the fragment is the main consumer, and the activities already depend on the ui.base package, so BaseFragment keeps the change small. The constants must keep the same numeric values, and the extra keys stay String.valueOf of the result code, so the wire format doesn't change.

In SignInActivity that means replacing the request code in startActivityForResult and the checks in onActivityResult. The comment about 33 and 333 becomes less necessary and may need rewording. I'll update all the chooser activities and MoreFragment in the same change so no screen is left on literals. A test should check that choosing a region from sign-in and from More still saves the region. It should also check that an organization pick updates the label and that a language pick triggers the restart.